The helper in FieldCodes that callers use to get the longest row a block can hold is named adjustIndex, and its parameter is the misspelled "buckest". Neither name says what the value means. Callers that size rows and data chunks, and that reject rows as too wide, are hard to read. The helper should be named for what it returns, with the same results as today.

Today adjustIndex takes a block size. It subtracts 1 and 49, divides by STEP_A, and then subtracts 2 when ths is set or adds 3 when it is not. Every caller treats the result as a row-length budget. StreamDataSet compares allLen against it and throws a row-too-wide error. BlobColumn and BlobStore subtract field encodings from it to get rowCount. The two codec builders in DataStore subtract overhead from it to get a budget. The leading comment speaks of mapping a position to an index, which misleads readers. I am renaming the method to maxRowLength, the parameter to blockSize and the local to maxLength, and rewriting that comment.

The arithmetic stays exactly as it is, so behaviour does not change. The worked example in the comment (56 gives 0 or 5) still holds. I leave ths alone because its meaning is unclear to me. The five call sites in StreamDataSet, BlobColumn, BlobStore and DataStore must switch to the new name, and I should search for any other callers. A small test should pin down 56 giving 0 with ths set and 5 without it.